ContactPhonesLoader fails to build. Its non-zero kind depends on ObservableHolder and ContactIdState, names that do not exist in the project. The loader should compile and keep loading a contact's phone numbers for kind 0, which is the only kind anything uses.

Right now invoke branches on kind. Kind 0 treats source as a Context and reads the contact's phone numbers. Every other kind casts source to ObservableHolder<ContactIdState?>. If the holder already has a value, that branch sets it to null, then sets it to ContactIdState(contactId) and returns Unit. The imports for those two types point at app.compose2 and app.state, which the tree lacks, so the whole file fails. I could stub those types, but that invents an API nobody asked for. As far as I know, no caller builds the loader with a kind other than 0, so I set the branch aside in its own file for later and make the else case throw IllegalArgumentException("kind $kind").

Kind 0 stays as it is. The comment inside invoke still talks about an ObservableHolder source and a ClassCastException, and that is stale for other kinds now. I should fix it or at least check it. A test should confirm that kind 0 still returns the phone list and that any other kind throws IllegalArgumentException.